When a track send chain is scheduled for a key that already has a pending or running chain, the new work is quietly dropped, so later analytics events for that key may never be sent or cleaned up. Every scheduled send, with its follow-up deletions, should run.

Right now TrackWorkerService builds a send request and two OneTimeWorkRequests, deleteLog and deleteSession, the latter keyed by info.uuid. It enqueues them through beginUniqueWork(key, ExistingWorkPolicy.KEEP, send). With KEEP, if unique work under that key is still pending or running, WorkManager discards the new chain. Events tracked while an earlier send is in flight are probably lost, and their session data is never deleted. I'll start the chain with beginWith(send) so each call enqueues its own send → deleteLog → deleteSession sequence. I'm not switching to REPLACE because that cancels the in-flight chain. APPEND would serialize chains, but one failed send would then block or cancel every chain appended after it.

The cost is that parallel chains for the same key can now overlap, so I still need to check that the send and delete workers tolerate running concurrently. ExistingWorkPolicy has no other use here, so its import goes. A test should enqueue twice with the same key and check that both chains run.